The opposites screen is only an empty placeholder, and nothing feeds a quiz that asks which language a lesson sentence is written in. Learners need to see each word type's pairs of opposites beside their native translations, and the language quiz needs every language's sentences to draw its questions from.

Today the database helper has score writes and the lesson, number and vocabulary lookups, but it has no query for the opposite table and none that pairs a language's name with its sentences. OppositesViewController is a stub. I am giving it a real list of pairs for one word type, 1 nouns, 2 verbs, 3 adjectives. I join the opposite table to itself on word_type and pair_no. One side is filtered by the learning code and the other by the native code, so a single row holds both learning words and then both native words. Doing two separate queries and zipping them by position would rely on their order agreeing. The join ties the rows together by key, and ORDER BY pair_no keeps the list stable. If a pair has no native row, the inner join drops it. That is probably acceptable, but the data should be checked.

For the language quiz I join sentence to language and order by sort_no, sentence_no and then language id. That keeps each sentence's versions across languages next to each other. All of this goes through the existing query helper with bound parameters, and the word type is passed as a string. Tests should check that the opposites rows line up column by column for a language pair, and that the quiz data covers every language.